SCP-409 spread skips its own crystals. When a crystal sits next to an SCP-409 block, it stays a crystal no matter how long the block ticks, even though the block converts the other neighbours it touches. Crystals beside 409 should be taken over too, but not on every tick: a crystal should become a 409 block on roughly one spread attempt in five. That makes crystal clusters part of the hazard instead of a permanent safe zone. The existing spreading behaviour and the DO_409_SPREAD game rule should keep working as before.

Today the spread test puts stone to the east and an SCP_409_CRYSTAL to the west of a 409 block. After ten ticks it expects the five non-west neighbours to be 409 blocks and asserts that the west crystal is still a crystal. So the current spread treats a crystal as something it must not touch. That rule is what I am changing: a crystal neighbour should convert, but only with about a one-in-five chance per call of the block's tick, not at once like other blocks.

The old crystal assertion has to go. To keep the general spread test simple and deterministic, I put a 409 block on the west side instead. Then every direction in Direction.values() can be checked for SCP_409_BLOCK after ten ticks. The second half, turning DO_409_SPREAD off and checking that blocks two away stay air, stays as it is.

The chance needs its own test, and running the level for many ticks would muddy it. Blocks the 409 spreads into would tick as well and could reach the crystal through some other path. So the new test calls the 409 block's tick method directly on the single source block, with the level's own random source, just as the level calls it. The loop stops as soon as the crystal turns and runs at most 100 calls. With a one-in-five chance, 100 misses in a row are so unlikely that the test is not flaky, yet a crystal that never converts still fails it. I don't assert an exact call count, because the outcome depends on the random source. The test checks only that the crystal ends up as SCP_409_BLOCK within that bound. In the spread logic, the crystal branch probably needs its own random roll. It should still respect the game rule, and other neighbours keep converting every time.